RunningTaskClickAction2 declares its onSelect callback with an unclear type, e72, when it is really just a one-argument callback. Its field and constructor should use Kotlin's standard single-argument function type, so callers can pass ordinary lambdas and the code reads consistently with the rest of the UI.

RunningTaskClickAction2 is a Function0 that holds a RunningTaskItem, an ArchiveHost as onDismiss, an int kind and an onSelect callback. The field and the constructor parameter for onSelect are typed as e72, a name whose meaning is unclear. Nearby UI code is moving from such opaque names to the kotlin.jvm.functions types. For example, the gateway card helpers take Function0 and Function1 in place of d72 and e72. Judging by the name and those matching replacements, e72 is probably a one-argument function interface, so the correct type here is Function1.

I will import Function1 and change both the field and the constructor parameter. The body stays as it is: it still assigns kind, onDismiss and onSelect in the same order. Every place that constructs RunningTaskClickAction2 needs a look to make sure it passes a Function1. Any invoke call on onSelect should keep working once the type is Function1. A test should confirm that running the action with a given kind still hands the item to onSelect or calls onDismiss exactly as before.